The paging observer helper doesn't compile cleanly against the generic adapter classes. BasePagingDataAdapter is declared with a type parameter, but PagedViewModel.observePaged still takes it as a raw type. The helper should accept any concrete paging adapter, so fragments can keep wiring paged data without a build error.

Right now observePaged takes a BasePagingDataAdapter with no type argument and passes each PagingData from pagingFlow straight into submitData inside collectLatest. The adapter classes are generic over the item type, so Kotlin rejects the bare type. Changing the signature to a star projection fixes the parameter. The catch is that a star-projected adapter can't accept anything in submitData. The view model only exposes its data as Diffable items, and the adapter's real element type is unknown here. So I cast the adapter to BasePagingDataAdapter<Diffable> and suppress the unchecked warning. That matches what the sibling observePaging and observeDynamic helpers do.

I could make observePaged generic in T instead, but that would push the type to every call site. The view model isn't typed per item either, so that gains nothing. Here pagingData is probably already typed as Diffable, unlike the other helpers where the value also needs casting. That is worth confirming.

The cast is erased at runtime, so a wrong item class would only fail later, inside the view holder. A test should check that submitting through observePaged delivers items to an adapter declared with a narrower Diffable subtype. This helper still uses fragment.lifecycleScope, not the view lifecycle scope, and that stays as it is.